Many entity and spawn classes have a copy of getAllVanillaBiomes in which the collected biome set is named `test`. That name reads like leftover scratch code and hides what the set holds. It should have a descriptive name in every copy, with behaviour left exactly as it is.

In EntityB1DroidCommander, getAllVanillaBiomes walks every BiomeDictionary.Type and adds each type's biomes to a HashSet, so a biome listed under several types is kept once. It then returns the set as a BiomeGenBase array. The only problem is the local name `test`, which says nothing about the contents. I'm renaming it to `biomes`. That is a pure local rename: it changes no signature, callers are unaffected, and the returned contents and their unspecified HashSet order stay the same.

A shared helper would remove the duplication. I'm not doing that here, because it would touch every spawn call site and change the structure, when the aim is readability. Since the same body appears in EntityDroideka, EntityB1Droid, EntityCloneCommander1 and 3, EntityIG100MagnaGuard1, EntityB1DroidSecurity and both SpawnManager classes, I'll rename it everywhere for consistency. No new test is needed beyond confirming that everything still compiles.